Several Robolectric tests each carry their own private helper that measures and lays out a view before searching it for text. The copies differ in width (480 vs 1080), in return type (boolean, the view, nothing) and in what they accept (a view or an activity). Some tests also poll with hand-written loops of varying lengths around SignIn.idle() instead of the usual wait. I want one shared way to lay out a view and check that it shows some text, so the tests are short, consistent and time out alike.

In ExamActivityTest the private layOut(View) measures the view at 1080 by 4000, lays it out, and always returns true. The only reason it returns a boolean is so it can be chained with && inside SignIn.waitFor lambdas and in row()'s loop condition. row() does not use waitFor. It runs its own loop of up to 300 SignIn.idle() calls, and its comment says that gives up after 15 s. Other test classes repeat the same idea with small differences: a 480 width in GroupStudentActivityTest and StudentInfoEditActivityTest, a generic version that returns the view in LiveShowActivityTest, and a boolean version in ImgtxtEditorsTest.

I am moving this into the shared start.Screens test utility. There, layOut returns the view it was given, so callers can write Screens.textView(layOut(list), text) directly. I am also adding a predicate that lays a view out and reports whether it contains a given text. Callers that need an activity pass getWindow().getDecorView(), which drops the activity overload. Returning the view is better than keeping the boolean, because a boolean cannot be used inside a lookup expression. The hand-written loops become SignIn.waitFor. That means row() now waits only as long as waitFor does, so I am updating its comment to 5 s.

Two cases need a look after the change. The 480-wide tests now use whatever width the shared helper picks. Any text that could wrap, such as "2. Bo Chen  0", is matched by exact text, so I need to check those assertions still find it. Also, row() lays the list out again after waiting, so a row that appears exactly at the timeout is still found. The tests should keep checking the same rows and texts, and they should still fail clearly when the text never appears.